The settings screen's share test builds its expected share text from the same string resource and concatenation the app itself uses. So a wrong wording or a missing space before the link would still pass. The test should check the exact text people receive when they share the app.

Today the share assertion in SettingActivityTest compares EXTRA_TEXT against getString(R.string.share_msg) plus the link. That only proves the activity joins the resource and the URL. It says nothing about whether the result reads correctly, for example whether a separator sits between the message and the link. A change to the resource or to how the text is joined would go unnoticed. I want the test to pin the finished sentence as a literal: "Take better selfies with Selfie Camera: http://share.example/app".

One other check in this test still goes through resources, the package from R.string.share_app, while the ACTION_SEND action and the stream URI come from Intent.ACTION_SEND and Constants.SHARE_IMAGE_FILE. I leave them as they are, because their exact values are not user-visible prose. The new literal ties the test to the default English wording, so it probably depends on the test running in the default locale. I still need to check that the resource and the joining code really produce this text, including the colon and the single space.